NetLibrary's data getter currently exposes device ID, session ID, user ID and the base URLs as Kotlin properties. That interface should become plain getter functions, and callers such as the token cache must keep compiling and keep binding the cached token to the current user.

TokenManager uses the user ID in two places. In isHasToken it compares NetLibrary.userId against tokenBindUserId and reports no token when they differ. In the success path it stores NetLibrary.userId as tokenBindUserId, alongside token and verifyInfo. Once NetLibrary and its DataGetter interface replace the userId property with a getUserId() function, both reads have to call NetLibrary.getUserId(). I'm keeping the logic exactly as it is: a token only counts as present for the user it was fetched for, and the three fields are still set together, only when content is non-null. Kotlin won't map a Kotlin-declared getUserId() back to property syntax, so the call form is required.

HeaderInterceptor reads the user ID too, and has to switch over in the same change. Any other Kotlin callers of deviceId, sessionId or the base URL properties probably need a look. A test should check that isHasToken returns false once getUserId() reports a different user from the one the token was bound to. It should also check that a successful fetch binds the token to getUserId().